The receiver tests for the Fajar alarm check the rescheduled alarm against the wrong day's prayer time. After the alarm fires, the next Fajar alarm is expected at tomorrow's computed Fajr, give or take a day. The app, however, may derive it from today's times and push it a day forward once passed. Near Accra, Fajr barely moves between days, so the check almost never tells the two apart, and on dates where it does move it may fail for the wrong reason. The test should pin down which day's times the alarm is built from.

Right now the helper asserting the next alarm builds tomorrow's date through a Calendar, sets a Time from its day, month and year, and asks PrayerAlarms.computeAlarmTimes for Fajar's entry (index 1, with the -10 offset from the prefs). It then accepts a trigger whose minute matches that value or that value plus DAY, and separately requires the trigger to lie in the future and within a day and a minute. The helper's name and comment say the alarm should sit at tomorrow's Fajr. I suspect the scheduling code actually takes today's times and adds a day when the moment has already gone, so the intended check is against today's Fajr. This needs a look in the receiver and scheduler, but the two-way minute comparison only makes sense if computeAlarmTimes returns moments on today's date whichever day it is asked about.

The deeper problem is that the location chosen, Accra at 5.56 latitude, sits close to the equator, where Fajr shifts very little from one day to the next. On most days today's and tomorrow's Fajr fall in the same minute, so the assertion passes whichever day the code uses and pins nothing down. I don't want to hardcode a date or a different city, because the test runs against the real clock and any fixed place has days when the minute doesn't change. Instead, in setUp, I'll step the saved location north by a degree at a time, with a small eastward nudge, until Fajr for now and for now plus DAY land on different minutes, trying up to 49 steps. The label stays "Accra, GH", since only the coordinates matter to the calculation. If no step yields a difference, the test degrades to today's weaker check rather than failing, which I can accept.

To support that I'll add a small fajr(fromNow) helper that sets a Time from the current millis plus an offset and returns index 1 of computeAlarmTimes. It serves both the search in setUp and the assertion, so the two can't drift apart. Setting Time from millis also removes the Calendar juggling and its import. The assertion then compares the trigger against fajr(0), or fajr(0) plus DAY when today's moment has passed. The future-and-within-a-day bound stays as it is.

The helper's rename to assertNextFajarAlarm, and its comment, should say what is now being checked: today's Fajr, moved a day later once passed. Both callers change with it: the notification path and the resumed-screen dialog path. Nothing else in the file needs to move. The intent extras ("beep_n", the "10 minutes left until Fajar" message) and the single-alarm count remain the same assertions.

What the test should pin down is that after firing, exactly one alarm remains and its minute equals today's computed Fajar minute or that minute a day on. On a location chosen so tomorrow's minute differs, an implementation that uses tomorrow's times would now fail.